The LAQ draft screen is the odd one out: it routes its view model's UI events through its own observer class, while the other list screens share one numbered dispatcher. Its events, including the "session expired" case, should be handled the same shared way.

Today the draft activity observes `getViewModel().uiEvent` with `ActivityEventObserver(29, this)`. Its draft events go separately to `ScreenEventObserver(0, this)`. The shared `ObserverDispatcher` already covers the GOI, KWP GOI, dashboard and other lists by kind number. Keeping the LAQ drafts on a separate observer means two places that decide how codes like 1, 401 or the general error string are turned into UI. I want kind 29 handled inside `ObserverDispatcher`, next to 24 and 25. Its 401 path then reuses the same "session expired" OK dialog, whose doc comment I also update to mention 29.

The activity change is just the import and the constructor swap. The kind number stays 29, and the `draftEvent` observer stays as it is. Still to check: whatever `ActivityEventObserver` did for kind 29 must be carried over fully into the new case, and nothing else should still depend on that class. A test should confirm that posting 1, 401 and the general error to `uiEvent` on the draft screen refreshes the list, shows the sign-in dialog, or shows the message, respectively.